Several public fields in the game scene have names that describe something else. The flag that turns on the scrolling story text is named as if it were a fade-out. The scroll's offset and end limit are named as if they were a skip counter and a skip total. The camera-shake switches are named as if they were a follow-camera mode and a death state. The doc comments already describe the real roles. Anyone reading the script runner or the scene code is misled by these names. I want each field named after what it does, with no change in behaviour.

The scene keeps three instance fields for the story scroll. One is a boolean that makes the render pass fill the screen black and draw the wrapped text. One is a short that drops by one every frame and is added to 278 to place the text. One is a short limit: when the offset falls below it, the effect is cleared, the image is dropped, the menu state closes and the script advances. Two static booleans handle camera shake. The first jitters cameraX and cameraY by -1..1 around the saved position. The second makes the shake end once scriptArgs[3] is at or below zero, which restores the saved camera and advances the script. Their current names, fadeOut, skipCounter, skipTotal, followCamera and dying, fit none of these roles, even though the Javadoc next to each one describes the role correctly.

The problem is only naming, but it does real harm. In the script runner, the skip-key handler sets "skipCounter = -450". That reads as a count of skipped frames. It actually moves the scroll offset far past every end value the runner uses, which are -295, -310 and -275, so the scroll finishes on the next frame. Likewise, "dying = true" in the shake opcode suggests a player-death path, when it only marks the shake as timed. New names would let those call sites explain themselves: scrollingStory, scrollOffset, scrollEnd, cameraShake and timedShake.

I could keep the names and add more comments. The comments are already correct, though, and they have not stopped the call sites from reading wrongly, because readers of the runner never see the declarations. A straight rename is the cheapest fix that works where the confusion actually happens. I am not changing types, the static or instance status of any field, initial values, or the order of operations in the render or update code. The comparisons stay the same: a strict less-than for ending the scroll, and less-than-or-equal to zero for the timed shake.

These fields are public, so every reference has to move together. In the script runner that means the skip-key case, the three text-selection cases plus the line that raises the scroll flag, and the shake opcode's -1, 1 and 2 branches. The inline comments in the render method that name the old offset and limit need updating too, or they will point at fields that no longer exist. I still need to search the whole project for any other reader of these fields, such as save and load code or other scenes. The compiler will catch direct uses. Anything that refers to a field by its string name would not be caught, so that needs a look.

One edge I want to keep exactly as it is: the render pass decrements the offset only on frames where the end check fails, so the skip value of -450 ends the scroll on the very next drawn frame. I also still need to find where scriptArgs[3] is decremented. It is not in this file's update path, and I should confirm the rename does not touch it.

Behaviour should not change at all, so tests should pin down what happens now. When a story scroll starts, the offset falls by one each frame and the scroll ends, advancing the script once, on the first frame where the offset is below the end value. A skip press ends it on the next frame. Shake mode 1 jitters within one pixel of the saved camera, clamped to the map bounds. Shake mode 2 restores the saved coordinates and advances the script once scriptArgs[3] reaches zero.